The avatar-upload error action, along with the other UserSessionStore callback classes, implements an interface named `bst` whose purpose is unclear. It should declare itself as the RxJava callback type it really is, so it plugs directly into subscribe calls and its role is obvious to readers.

FileErrorAction holds the store and an AvatarUploadCallback, and its static `create` factory returns the opaque `bst` type. Nothing about `bst` says what contract it carries. These objects are meant to serve as the error handler on an upload subscription, which is the shape of RxJava's `rx.functions.Action1`. I'll have the class implement `Action1` and make `create` return `Action1`. That keeps the factory signature and constructor as they are. The call method presumably stays a single-argument receiver, but I still need to check that its signature matches `call(Object)` for the raw type.

The same swap has to happen across the sibling actions, including FileResponseAction, ErrorAction, DoneErrorAction, CityAction, ApiErrorAction and the rest, so they stay consistent. Every caller that stored the result as `bst` also has to change. I'm keeping the raw `Action1` rather than adding generics, because the handlers cast internally. A test should subscribe an observable that errors with this action and check that the callback receives the error.